The pan/tilt control in JsControl passes bare numbers (0 and 1) as the start/stop flag to panControl. Nothing at the call site says what those numbers mean. The playback launch also copies the device id, user and password into local variables that serve no purpose. This is part of a wider readability cleanup. The goal is for the PTZ start/stop intent to be obvious at each call site and for the playback bundle setup to read directly from the fields. Behaviour must not change.

Right now the pan control switch handles JsControl.STOP by calling EseeLive.instance().panControl with an action of 0 and a flag of 0. Every other action value is passed straight through with a flag of 1. The other arguments, 7 and 0, stay the same. The 0/1 flag means stop/start, but that meaning lives only in the comments. I want named values at each call site instead, so I'll use Constant.bStop and Constant.bStart and import com.nordatra.eseenet.util.Constant. I still need to confirm that those constants hold exactly 0 and 1 and have a type panControl accepts. Otherwise the native call would get different arguments and PTZ would break. I'm deliberately not naming the 7 and the trailing 0 in this pass, because I don't know what they mean well enough.

In the playback path, deviceId, user and pwd are just aliases for mDeviceId, mUser and mPwd. They are used only when the Bundle is filled, so I'll read the fields directly and drop the locals. The keys "user", "pwd", "deviceId", "channel" and "videoType" (15, meaning all types) stay as they are, so PlaybackActivity's reading side needs no change. I'll also tighten the comment on videoType.

This fits with the other renames in the same sweep, such as lock1 becoming canvasLock in VideoSurfaceView. A test should check that STOP and non-STOP actions still reach panControl with flag values 0 and 1 respectively. It should also check that the intent extras for playback still carry the same user, pwd, deviceId, channel and videoType 15.